The default welcome style provider is named `DateStyleProvider`, but it picks the style from the configured language (`SwitchConfig.HfpSwitch.getLanguage()`), not from any date. The misleading name makes the startup code harder to read and maintain, so it should be renamed to reflect what it does.

`getWelcomeStyle()` reads the welcome config text. When that text is null or empty it returns a `DateStyleProvider`; otherwise it returns a `FixedStyleProvider` built from the text. The nested `DateStyleProvider` class, though, starts its `call()` by reading `SwitchConfig.HfpSwitch.getLanguage()`. The class name describes something the class does not do, and that misleads anyone tracing how the default welcome style is chosen.

I am only renaming the nested class to `LanguageStyleProvider` and updating the single construction site in `getWelcomeStyle()`. The null/empty check and the fixed-config path stay as they are, and so does the body of `call()`. The class is `public static`, so code elsewhere could refer to `StartupFlow.DateStyleProvider`; I'll search the project for other uses before finishing, though I expect none. A test should check that an empty or null welcome config still yields the language-based provider and a non-empty one still yields `FixedStyleProvider`.